On the find-password screen, the two methods that swap the phone and mail field texts in and out of their stash are named createPresenter and initPush. Those names suggest presenter creation and push setup, not saving and restoring text. Readers therefore misread the mode-switch code, and the doc comments on the stash fields describe the swap in those misleading terms. I want each method named for what it does. The comments that refer to the methods should match. Switching between phone and mail modes must keep working exactly as it does today.

In this activity, the click handler reacts to the "phoneback" and "mailback" tags. When the target line is not visible, it calls createPresenter or initPush, then moveCursorsToEnd, and then updates the icon, hint and selection. createPresenter saves non-empty field text into initPhoneText, phoneinText and phoneyanText and loads the three mail values. initPush is its mirror: it saves into mailinText and the other mail stash fields and loads the phone values. An empty field keeps the older stashed value. Neither method has anything to do with a presenter or with push.

The same two names appear across the project for unrelated jobs: updating a price, building fragment arguments, returning nickname text. The activities all extend BaseActivity with a presenter type, so a reader may well assume these are framework hooks. It is probably worth checking that BaseActivity declares no createPresenter of its own that these public methods could shadow or override. I will give the two methods names that say which stash they load: swapInMailTexts and swapInPhoneTexts. I will also update the field comment on the stash and the comment on the second method that says it mirrors the first. I considered keeping the names and leaning on the comments, but that leaves every call site misleading, so renaming is the better fix.

This is purely a rename. Both bodies, their empty-field rule, and the order of swapping before moveCursorsToEnd stay as they are, so the cursors still land at the end of the restored text. The methods are public, so I still need to search for callers outside this file, such as the presenter. A test should switch modes twice and check three things: text typed in each mode comes back, a cleared field brings its old stashed value back after two switches, and the cursor sits at the end of the restored text.